When a new push notification arrives for a URI that already has a notification showing, tapping the older notification stops doing anything. Both notifications should stay tappable and open the content they point to, so that users do not end up with dead notifications in the shade.

PushService builds intent2, puts the push title and content in an extra when they exist, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when Android compares intents, so any later push whose intent has the same action and data matches the earlier PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one, and the older notification is left holding a PendingIntent that no longer fires.

Changing the flag to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and updates it in place, so earlier notifications still open the shared URI. The catch is that the extras are overwritten, so an older notification will probably carry the newest push's title and content. If that matters, a unique request code per notification would be the other fix, but the URI is what counts for the tap. FLAG_IMMUTABLE stays. The comment above the call needs updating to match. A test should post two pushes with the same URI and check that the first notification's contentIntent still launches the activity.